The article row holder is named ArticleViewHolder2, and its helpers live in AppInfo2. Neither name says what the class is for, which makes the adapters hard to read. The holder should carry a name that says it backs card-style article rows, and the adapters should use that name consistently.

ActivityFeedAdapter overrides createHolder from ArticleAdapter. It inflates its own layout, 2130903426, with attachToRoot false, and returns an ArticleViewHolder2 built from section, sectionIndex and showImages. onCreateViewHolder ignores viewType and delegates to createHolder. The base ArticleAdapter does the same with layout 2130903092. Its onBindViewHolder casts every holder to ArticleViewHolder2 and calls AppInfo2 for thumbnails and time. The "2" suffix and AppInfo2 give no hint of purpose. I am renaming the holder to CardArticleViewHolder and moving those calls onto NewsFeedUtils.

The override's covariant return type has to change together with the base class, or it will no longer compile. The cast in onBindViewHolder also has to change, since both adapters' holders go through it. I am only renaming, not adding a separate holder per adapter. Both adapters build the same holder from different layouts, and that should stay as it is. I also need to update the comment that names the class. Any other references to ArticleViewHolder2 or AppInfo2 in the project still need a check. A test should confirm that both adapters still create a CardArticleViewHolder with the compact flag taken from showImages. Binding should still skip the timestamp when the holder is compact.